The shift template basic details screen, like many other store manager fragments, does not offer the print options that the rest of the app is meant to share. That screen should get the same common print behaviour as the other detail, filter and graph fragments, so printing works the same way everywhere.

Today RSMShiftTemplateBasicDetailsFragment extends BaseFragment directly, so it gets only the generic fragment behaviour. The print support lives in a shared commons class, PrintOptions, and a whole set of fragments is moving onto it at once, including the local task notes, assign-to, roster filter, workload graph and event details fragments. Rather than copy print hooks into each fragment, I am changing the superclass to PrintOptions and importing it from commons. PrintOptions is probably itself a BaseFragment subclass, so the existing lifecycle and helpers this fragment relies on should keep working. I still need to check that before relying on it.

I am keeping the BaseFragment import for now. Some sibling fragments drop it, but this file may still refer to BaseFragment elsewhere, and that needs a look before I remove it. I also need to check that no method here clashes with or silently overrides something PrintOptions defines. A test should confirm that the fragment still loads and saves or deletes a template as before, posting its result on the EventBus, and that the print options now appear on this screen.